ExpertPainFragment no longer fits the reworked pull-to-refresh list base class. Its lifecycle, loading, layout, adapter and launch hooks still use the old names and signatures, so the screen that lists an expert's articles for a pain topic does not build or run. It needs to work like the sibling list fragments again. It should hide its own toolbar, allow pull-to-refresh with load-more off, and load the expert's pain articles. It should show the loading, content, empty and error states correctly and end the refresh indicator after every request, whether it succeeds or fails.

Today the fragment overrides initData() to read the expert and pain ids from the arguments and to set the list flags: title bar off, load-more off, refresh on. It overrides initView(View) with an empty body and loadData(boolean isAppend) to call ExpertApi.getPainArticles for page 1 with up to 1000 entries. The callback drives showLoading, showContent, showEmpty(LoadingStatus.COMMON) and showError. It also relies on getLayoutId, createAdapter, launchActivity and a setData it does not define itself.

The base class has been reworked, and the sibling fragments move to the new shape: initArguments for reading arguments and flags, initData(View) for view work, onDataRequest(loadMore, showLoadingUI) for fetching, getLayoutResId, createRecycleAdapter, getRecycleAdapter, setPullToRefreshEnabled, finishRefreshing, setLoadingStatus and launchActivityWithParcelable. ExpertPainFragment has to follow the same pattern, or its overrides stop matching and its calls resolve to nothing.

I keep the argument reading and the flags in initArguments and call super first, as HealthShopFragment and NewsListFragment do. Hiding the toolbar goes into initData(View), because it probably needs the view to exist. I keep the request unchanged: loadMore is ignored, and one fetch of page 1 with 1000 rows replaces the whole list, which is why load-more stays off. The state calls map to showLoadingView, showContentView, setLoadingStatus(COMMON) for an empty result and showErrorState on failure. The preview path still calls setData(more). The base class probably no longer offers that, so I add a small private helper that does replaceItems plus notifyDataSetChanged on the recycle adapter, the same pair ShopLocationFragment uses. The click handler keeps its rule: component type 12 opens ExpertInfoActivity and every other type opens ArticleDetailActivity, now through launchActivityWithParcelable.

One gap needs care. Nothing here ends the pull gesture today, and with pull-to-refresh on the spinner could hang. I call finishRefreshing at the top of onFinish, so it runs after both success and failure, before the error branch. The ordering in onSuccess, where showPreview runs before showContentView, must stay so the trimmed list is in place before it shows. Other callers of the renamed base methods across the project also have to move, and I still need to check them.

A test should pin down several things. A pull triggers exactly one getPainArticles call with page 1 and size 1000, whatever loadMore is. The refresh indicator ends on both success and failure. An empty response sets the COMMON loading status, and a failure shows the error state for the given ResponseStatus. The toolbar is hidden once the view is created. Clicks route type 12 to the expert screen and every other type to the article screen.